The phone-number check on the set-password screen accepts malformed input: a comma or a pipe in the third position (for example "14,12345678" or "19|12345678") passes as a valid mobile number. Only digit strings with the intended prefixes should pass.

The `regex` field validates an eleven-digit mobile number by prefix. Several character classes were written as if they were lists or alternations: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside square brackets, a comma or pipe is just a literal character. So those classes also match ',' or '|', and a string like "17,12345678" satisfies the pattern. The intended digit sets are the same. The separators are the bug.

The smallest correct fix is to drop the separators, giving `[579]`, `[0135678]` and `[89]`. I could rewrite these as alternation groups like `(5|7|9)`, but that is noisier and behaves the same. Every other prefix group (13, 15, 18, 16) and the `\d{8}` tail stay untouched, so the set of accepted real numbers doesn't change. A test should confirm that "13812345678" and "14512345678" still match, that "1381234567" still fails, and that "14,12345678", "17,12345678" and "19|12345678" are now rejected.